The level-loading test in GameResourceManagerTest finds the door in a loaded map by scanning its sprites, and that same scan is written out twice, once for each map. The duplication makes the test harder to read and easy to let drift. Remove the repetition and keep every assertion exactly as it is.

Right now the test walks map.getSprites() in a single loop that picks up both the Door and a Pteranodon holding an inventory item, keeping the last match of each. Later it resets door to null and walks map2.getSprites() again in a second loop, this time only for the Door. The door-finding ternary is identical in both places, so the duplication is real. The npc search only happens for the first map, so it doesn't need to be shared.

I'll add a small static helper that takes a LevelMap and returns the last Door its sprite iterator yields, or null if there is none. Both maps will use it. The first loop keeps only the npc logic, which means the first map's sprites get iterated twice. That is cheap, and it keeps the helper simple rather than making it also return the npc. The existing asserts stay the same: locked for the first door, unlocked with destination "1" for the second. If a door is missing, the test still fails on the null dereference, just as it does now. No other files need to change.